When the system destroys a Player service instance that was created for a screen, that instance keeps reacting to playback. Its timer keeps running, so the progress bar it was given is still updated while audio plays from other screens. The service should stop following playback once it is destroyed. A destroyed player must leave the seek bar it held untouched, even while a new track plays for ten seconds or more. This matters because stale instances update views that are no longer shown and keep doing work that nothing needs.

Player is a Service that binds UI pieces through setPlayer, which takes a SeekBar, a list of NewModel items, an index and a few other arguments. It uses a timer, mTimer, to push the position of the shared static Player.mediaPlayer into that bar. Right now onDestroy only calls stop() and then super.onDestroy(). Nothing cancels mTimer, so the scheduled task outlives the service. The media player is static and shared, so when another screen starts a track, the old timer probably reads the new position and writes it into the old bar. That is the leak: a destroyed service still follows playback.

The fix goes in the lifecycle rather than in the timer task. I could add an "am I destroyed" check inside the task, or clear the bar reference in stop(). But the timer is the thing that drives the updates, and onDestroy is the point where the service stops existing. Cancelling mTimer there before stop() ends the work at its source and leaves stop() unchanged for other callers. One open point: if onDestroy can run before mTimer is ever assigned, cancel would fail on a null. I still need to check where mTimer is created, whether in a field initialiser or in onCreate.

The test builds a Player with Robolectric's ServiceController and calls create(). It hands the service a fresh SeekBar and a one-item list through setPlayer, then destroys it. Next it opens the daily audio list and clicks the play control on the "Morning briefing" row. It waits until the shared player is playing. It then advances the main looper in twenty 500 ms steps with short real sleeps. After that it checks that Player.mediaPlayer has reached at least 10000 ms and that the bar's progress is still 0. The position check guards against a pass where playback never moved.